Several backend clients (feeds, settings, discovery search, groups, emoji packs) each repeat the same steps after a JSON POST: check the response meta, turn a missing meta or a non-zero code into an RxError, and parse the payload with their own Gson. The copies have drifted apart. The discovery search, for one, never checks for a missing meta. I want one consistent way to get a typed result or a proper RxError from these calls, so every caller fails the same way. The feed cache's update-then-insert logic should also stop being hand-rolled.

In the feed provider, fetching a list of feeds calls addPostJsonRequest and gets a Pair of MetaBean and a raw Object. A flatMap then does three things. It turns a null meta into RxError.create(-1, -1). It turns a non-zero code into RxError.create(1, code, message). Otherwise it parses pair.second.toString() into a List<TNPFeed> with a class-level GSON and a TypeToken. Only after that does it get to the real work: swapping a null list for an empty one and caching the feeds. SettingModel has its own private post doing the same checks, plus a special case that passes the raw object through when the type is Object.class. TNPGroupService splits the same work across post and call. DiscoveryVicinityProvider maps inside a map and throws on a bad code, but it reads pair.first.getCode() without a null check, so a missing meta becomes an NPE rather than an RxError.

The cause is plain: ToonServiceRxWrapper only returns the raw pair, so every caller rebuilds the unwrapping. I'd rather have the wrapper offer a typed postJson(domain, path, input, Type) that does the null-meta check, the code check and the Gson parsing in one place. Group callers still want the meta alongside the data, so they also need a postJsonPair variant. A common base class for the providers is the other obvious option, but these classes already extend different things, BaseDao here, so a method on the shared wrapper fits better. The result has to keep the existing error shapes exactly, -1/-1 for a missing meta and 1/code/message for a failed code, because listeners downstream read those codes. It also has to keep the Object.class passthrough that SettingModel relies on.

With that method in place, the feed fetch becomes postJson with the TypeToken for List<TNPFeed>, and the flatMap receives the list directly. The null-to-empty fallback stays, since a successful response can still carry a null payload. The GSON field and the Pair and MetaBean imports go away. The RxError import stays only if something else in the file still uses it, and that needs a look.

The cache write has a similar hand-rolled pattern. It updates by feedId and inserts only when zero rows changed, adding FeedId to the ContentValues only on the insert path. I want to replace that with a shared upsert(db, table, cv, where, args) helper on BaseDao. To make one ContentValues work for both branches, I put FeedId in up front. Writing the same feedId back during an update is harmless, and an insert then always carries its key. The surrounding transaction and the skipping of unusable entries stay as they are.

deliver, which posts data or an error to a ModelListener on the main thread, is exactly what FaceModel needs now that its own observeOn plumbing goes away. So I make it public and document what it does: an RxError's code and message are passed on, any other error as -1 with its message, and a null listener is told nothing. The face model probably calls FeedProvider.deliver after this, and that dependency between packages is worth watching.

Tests should pin down the wrapper's contract. A zero code with a valid payload parses to the declared type. A non-zero code yields an RxError carrying that code and message. A null meta yields RxError(-1, -1), including for the discovery search that used to crash. Object.class returns the raw payload. For the cache, upserting an unknown feedId inserts one row with the id set, and upserting it again updates that row without creating a duplicate.